A BaseDialog method is named showWithAnimation, but it never shows the dialog. Its own doc comment says it only lays out the dialog. Callers expect it to display something, which causes confusion. The public method should have a name that matches what it actually does.

The four-argument showWithAnimation on BaseDialog just forwards to the longer setupLayout overload. It passes a dim of 0.2, MATCH_PARENT width, WRAP_CONTENT height, and the caller's gravity, animInType and canceledOnTouchOutside, then returns this. Its Javadoc says it never calls show(), so the name is misleading. I'll rename it to setupLayout so it becomes a shorter overload of the method it delegates to. The parameter lists differ in count, so overload resolution stays unambiguous. The forwarding call inside still reaches the seven-argument version and won't recurse. I'll rename rather than add a show() call, because callers like the DialogUtil factories run findViewById and wire listeners after laying out. The create methods return the dialog, probably so something else shows it later.

Every existing caller has to move to the new name. That includes the three call sites in DialogUtil, and the rest of the project still needs a search for other callers. A test should check that the overload applies the same layout and still doesn't show the dialog.